Several UI classes use local variable and field names that say nothing, or say the wrong thing: a lone "p", numbered "dimension" variables (one misspelled), and a listener whose "chapterId" holds a book name. I want names that state what each value is, so the code reads correctly. Behaviour should stay exactly the same.

In the getItemView method of IconTextListView, the local holding R.dimen.dp10 is called "p". That value is used four times for the text view's padding and once for the compound drawable padding, and the single letter tells a reader nothing. I'm renaming it to "padding". Its value, its type and the calls that use it stay the same, so the view lays out just as it does now.

This belongs to a wider naming pass, so the same care applies in the other classes. In ImageTextNormalStyle, the numbered dimension locals get names that match their resources: spacing, bordering and iconSize. In BookChapterClickListener, "chapterId" becomes "bookName", because BookItemView probably passes a book name rather than a chapter id; I still need to confirm that at the call sites. The "activity" field there becomes "itemView", since it holds an item view, not an activity. The comment in onClick changes to match. A test would only need to pin down that padding and the values in the arguments Bundle stay the same. A compile and a quick look at the list screen should be enough.